The setup for the login servlet test inserts its test user by gluing the department ID straight into the SQL text, while the user ID goes in as a bound parameter. Both values should be bound the same way, so the fixture SQL is consistent and cannot be broken by string building.

Right now the setup calls update with an INSERT into users that binds USER_ID through the one placeholder but splices DEPT_ID in by concatenation. That happens because the helper, update(String sql, int id), takes exactly one int and always calls ps.setInt(1, id). Any statement needing two values has no way through it. I could write a second overload that takes two ints, but that just moves the limit to two. Making the parameter an int varargs and binding each value in order with setInt(i + 1, ids[i]) covers both the one-ID calls and the two-ID insert.

The existing single-argument calls, such as the dept insert and the DELETE on dept, still compile and behave the same. I then turn the dept_id slot in the users insert into a second placeholder and pass USER_ID and DEPT_ID in that order. Passing a different number of values than there are placeholders still surfaces as a JDBC error, as it does now. The login tests stay the real check: the user row must still exist with the right dept_id.